The colour picker dialog opens its composition group with `composer.X(...)` and closes it with `composer.u()`. These names say nothing about what the calls do. Other composables in the project are moving to the descriptive composer method names. The picker should follow the same convention, so that its group start and end are readable and match the rest of the UI code. Its behaviour must not change.

Right now `PickerDialog` calls `composer.X(-1846370151)` on entry. On exit it calls `composer.u()` and attaches an `ActionDispatcher(color, onDismiss, changed)` to the result's `d` field. That object is probably what lets the runtime rerun the picker with the same arguments. This pair is the restart-group bracket: open a group keyed by the constant, and on close get back the scope that holds the recompose callback. The other composables being updated alongside this one, such as `ShortcutItemMenu`, `ItemMenu` and `AppIconSlider`, use the same pattern. They are being moved to `startRestartGroup` and `endRestartGroup`, so I am doing the same here for consistency.

The calls must stay the same apart from their names. I keep the same group key, the same null-safe `?.d` assignment, and the same dispatcher arguments. Nothing in the body changes: the `rememberSaveable`-style state setup, the saturation and value sliders, and the dialog call all stay put. I won't touch the other unclear calls, such as `FocusAndRememberSaveableStatics.Y` or `ComposeRuntimeStatics.M`. This picker doesn't call `consume`, `startReplaceGroup` or `end` in the lines I'm changing, so only the two bracket calls are affected. A test should check that the picker still recomposes after a slider moves. It should also check that OK hands the chosen colour to `onDismiss` and cancel hands it null.